The battery icon tables store raw integer drawable IDs. Those numbers hold only for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the status bar, the floating battery view and the floating mobile image silently show the wrong picture or fail to find one. Nobody can tell which drawable a given number means. The tables should refer to the drawables by name, so they stay correct across resource changes and are readable. Sizes and index ranges must stay as they are: 101, 101 and 7 entries.

Right now `StatusIconList` has three public static final int arrays: `statusIcon`, `floatingIcon` and `floatingMobileIcon`. Each is filled with bare integer literals in the 21308375xx–21308377xx range. These are drawable resource IDs frozen as numbers. The Javadoc says `statusIcon` is "not in ascending order", and the literals show why. Index 0 is 2130837510, index 1 is 2130837511, index 2 jumps to 2130837523, index 10 is 2130837512 and index 100 is 2130837513. That pattern fits IDs handed out in name-sorted order, so the table probably maps battery level i to a drawable named for i. `floatingIcon` has the same shape in a higher block, and `floatingMobileIcon` is seven consecutive values.

The problem is that these literals depend on whatever resource IDs the build tooling assigns. Adding, removing or renaming a drawable can move every later ID. The arrays would then still compile, but they would point at the wrong images, or at none. No compiler error would flag this. The numbers also give no hint about which asset each entry is meant to be.

The fix is to replace every literal with its symbolic `R.drawable` reference and import the app's `R` class, `com.bb.phone.battery.R`. That package differs from this class's own package, `com.privalix`, so the import is required. Going by the ordering above, `statusIcon[i]` becomes `R.drawable.battery_i` for i from 0 to 100. `floatingIcon[i]` becomes `R.drawable.battery_green_i`, and `floatingMobileIcon[i]` becomes `R.drawable.mobile_image_i` for i from 0 to 6. I also considered resolving the IDs at runtime with `getIdentifier` and built-up names. That would drop the compile-time check that each drawable exists, it is slower, and it would need a `Context` in what is now a plain static table. Static references keep the arrays as simple constants, and a missing asset becomes a build error. Once the order is the plain 0..100 sequence, the "not in ascending order" remark has no purpose, so I drop it from the Javadoc.

I still need to confirm a few things. The drawables `battery_0`..`battery_100`, `battery_green_0`..`battery_green_100` and `mobile_image_0`..`mobile_image_6` must actually exist under those exact names. `com.bb.phone.battery` must be the namespace that generates `R`. I should also compare the images the current literals point to against these names, at least at the tricky indexes 2, 10 and 100, so the meaning of each index stays the same. `R.drawable` fields are plain final ints in an app module, so array initializers take them without trouble.

Callers index these arrays by battery level or image index. I keep the lengths at 101, 101 and 7, which keeps the documented valid ranges of 0–100 and 0–6. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, as the Javadoc says. Because the fields keep their names and types, no calling code has to change. It is still worth checking whether anything else in the project compares against raw IDs in this same numeric range, since that would hit the same problem.

A test should pin the lengths at 101, 101 and 7. It should assert that `statusIcon[i] == R.drawable.battery_i`, `floatingIcon[i] == R.drawable.battery_green_i` and `floatingMobileIcon[i] == R.drawable.mobile_image_i`. At minimum it should cover indexes 0, 1, 2, 10, 99 and 100, or loop over all of them using resource names. A quick instrumented check can also confirm that every entry resolves to a real drawable on a device.